The offers-response handler in the categories screen uses variable names that have nothing to do with what it does. The categoryModel being built is called TempColor, and the array of semicolon-separated tag fields is called color_combo. Both names look like they were carried over from unrelated colour-handling code. Anyone reading or changing the category parsing is misled into thinking colours are involved. The goal is for these locals to be named for what they hold, a category and the offer's tags, with no change at all to how categories are parsed, de-duplicated or collected.

In onSuccess, when the response has "Offers", the code walks the JSONArray. For each offer value that contains ";", it splits on ";" into color_combo and checks every piece for "CATEGORIES". When a piece matches, it creates a categoryModel in TempColor, takes the second ":" field as the name, and adds it to categoryModelList if TempList does not already have that name. A value with no ";" that contains "CATEGORIES" takes the same path directly. The logic is fine. The names are the problem: nothing here deals with colours, and the comment above even explains the input with "X;CATEGORIES:Food" yielding "Food", which conflicts with the identifiers.

I'm renaming TempColor to category and color_combo to tags. I considered also cleaning up TempValue, TempValue1 and TempList, and turning the two nearly identical branches into one. I'm deferring that. It would broaden the change and make a behaviour change easier to miss, while these two names are the ones that actually mislead. Both are locals declared inside onSuccess, so every use is in this method and no other code depends on them. I have to update each occurrence: the declarations, the split assignment, the loop bound tags.length, the element access, the two constructions, and the two setCategoryName/add pairs. The new names don't clash with anything else in the method.

The edge cases stay exactly as they are. That includes the split(":")[1] on a piece with no colon, which can still throw, and the "Offers" path when the array is empty. Behaviour should be identical, so any existing test should pass unchanged. A test worth having feeds a "Offers" payload containing "X;CATEGORIES:Food" and a duplicate category, then checks that categoryModelList ends up with a single "Food" entry.